Callers that fetch a buddy conversation, post a message to it, ask for the friends-invitation text or delete an inbox system message have no dedicated entry points on the server command sender. They must assemble requests by hand or reuse generic helpers such as a typed-number sender. Each of these actions should be a single clear call that states its intent.

Today the server command sender exposes a generic send for protocol messages and posts outgoing events onto the session bus. The conversation, invitation and system-message actions lack purpose-built methods. BuddyListFragment and ActionListAdapter, for example, request the invitation through sendTypedNumber(1, InfraEventType.FRIENDS_INVITATION), which hides what is being asked for. I want one small method per action on the sender, each building its own request object and passing it to send. The request classes carry the field names and event types: BuddyId, MessageText, Count, IsPublic and MessageId.

The fiddly parts sit in the request classes, not in the sender. The conversation fetch is a GetList with ~Name set to ConversationMessages. IsPublic goes out as the strings "True" or "False". The callers should move over to the new methods, such as setInviteCount(1) from both invite call sites. DeleteInboxMessageAction should send a DeleteConversationRequest rather than calling the data store's deleteMessage with a buddy id. That also matters because deleteMessage will now take an isPublic flag and a long message id. Tests should check that each method sends a request with the right type, datatype and field values.